Several tests open Advanced Settings by hand: they tap the settings button, wait for the Settings modal, tap the advanced settings button, then wait for the Advanced Settings modal. The same steps are copied in more than one test class. I want one shared way to reach Advanced Settings from the main screen, so the navigation stays consistent and any UI change needs only one edit.

Right now lockWithPin calls settings(main), clicks advanced_settings_button, and then waits with Host.next for AdvancedSettingsModal. The auto-upload/auto-update test in ResponsesAndOptionsTest does the same thing inline, and it even repeats the settingsButton click that settings() already wraps. If the way into Advanced Settings changes, both copies have to change. I'll put these steps in a static helper next to settings(main) in SettingsAndSecurityTest. The helper will return the AdvancedSettingsModal and have package visibility, so the other test class can call it the same way it already calls SurveyJobsTest helpers. lockWithPin will then begin with that call.

In ResponsesAndOptionsTest I'll swap the inline steps for the helper and drop the SettingsModal import, which is now unused. Test behaviour stays the same. The same Host.next waits run in the same order, so the existing assertions on the PIN lock and the auto-upload switches still cover this path.